A weighing taken while the phone is offline is never uploaded. It should be kept locally, show up among the offline records, and go to the server once the network returns and sync runs, coming back with its server id. Right now offline measurements are silently lost to the server.

Right now getNeedUpload and setNeedUpload on MeasureRecord read and write syncFlag, which the comment calls the same flag as ONLINE_TYPE. The measured-data mapper sets needUpload from the connection state, so a weighing made offline gets 0 written into syncFlag. That is probably why such a record never matches the offline query and never goes up. The fix is to stop the alias. I will give needUpload its own transient Integer field so it is not stored and no longer overwrites syncFlag. I will also have the mapper always set onlineType to 1, because every record waits for the server until it has a server id. I prefer this to flipping the mapper's value, because upload intent and server state are different things.

There is also an offline case in BlePresenter. It uses the local user id, but a scale bound online sits under the account, so createDevice can return null there. It should fall back to accountUserId. The test should drive a real offline weighing through a bound scale. It should check that the weighing appears in getOfflineData and is absent on the server, then restore the network, sync, and check that it arrives with its server id.